In the article list, an article whose publication date does not parse as an English RSS-style date keeps whatever text the date view already had. With reused rows this probably shows another article's date. Such articles should show no date instead.

In getView the adapter parses article dates with a SimpleDateFormat using "EEE, d MMM yyyy HH:mm:ss Z" and Locale.ENGLISH, then writes the result as dd/MM/yyyy in GMT. On a ParseException the catch block only prints the stack trace, so the date TextView is never touched. If getView reuses convertView, which is probably the case, that view still holds the date from the article it last showed, and the wrong article appears dated. The comment above the block even describes leaving the view "as it was".

The simplest fix is to call date.setText("") in the catch and update the comment to match. I prefer this to clearing the view before the try, because the success path already overwrites the text. I also prefer it to showing the raw pubDate, which would print unformatted text. A test should bind a row with a valid date and then bind the same view to an article with an unparseable date. It should check that the date view ends up empty.